The autowired injectors for the task center screens assign parsed values with explicit casts, like `value as kotlin.Int` and `value as kotlin.String`, even though `parser.parse<T>` already returns the right type. These casts are redundant, the compiler probably warns about them, and they clutter files that are meant to follow one consistent pattern. Drop the needless casts so the injectors read cleanly. Injection behaviour must stay exactly the same.

In `TaskDetailActivity__TheRouter__Autowired`, each parser in `TheRouter.parserList` is asked twice for `taskStatus` and twice for `taskId`, once with an empty key and once with the field's key. Each call goes through `parser.parse<kotlin.Int>` or `parser.parse<kotlin.String>`, and a non-null result lands in `?.let { value -> obj.field = value as T }`. Because the type argument is given explicitly, `value` is already typed as `kotlin.Int` or `kotlin.String` inside the lambda, so the `as` is a no-op cast and only creates warnings. The fix is to assign `value` directly and leave the `try`/`catch` per attempt and the debug-only `printStackTrace` as they are.

I'm keeping the `?.let` form rather than switching to another style used elsewhere, such as the nullable local with an explicit null check in `OrderDetailActivity`, so the change stays small. The same cleanup applies to sibling injectors like `DentalTaskDetailActivity` and `OrderDeliveryActivity`, along with renaming odd locals and dropping the redundant `provider as AutowiredParser` casts. Order matters: the keyed attempt runs after the empty-key one and still overwrites it, and a null result never clears a field. A test should inject intents that carry `taskStatus` and `taskId` and check the values assigned. It should also check that a missing extra leaves the defaults alone.